The overview menu editor (Home interface → Desktop → overview customization) needs to be reliable and covered by a test. The page does not currently hold up against the shared launcher code it depends on. Opening it should seed the five default actions, from wallpaper through settings, and save them right away. The add button should offer only the actions not yet in the menu, each under its readable label. A chosen action should be appended at the end. Wallpaper, widgets and settings must stay undeletable. Users arrange their overview menu on this page, so a regression here loses their choices.

The fragment keeps the menu as strings of the form "action:position" in a string set under key_overview_items. In onCreate it reads that set. When the set is empty, it gives each default its array index as its position and saves at once. Because a set's iteration order is not reliable, the list is sorted by position afterwards. The create button builds a fresh ActionAdapter on every click, so the dialog reflects the actions still available. A picked action gets the list size as its position, which puts it at the end.

The trouble is the fragment's dependencies. It reads prefs through a preferences field and gets its context through resolveContext. Dragging goes through DragSwipeHelper, with InsetsHolder and SystemInsets for insets. The row and handle listeners and the position comparator are imported but probably do not exist yet. I will use sharedPrefs and requireContext, and the plain androidx ItemTouchHelper with ViewCompat insets. I will also add small classes for the check-box click, the drag handle (it finds the fragment from the view and calls startDrag on ACTION_DOWN) and the position comparator. I prefer standard androidx pieces to a bespoke drag helper because they need less code of our own to maintain.

The test should go through the real navigation: home_interface, then desktop_fragment, then pages_overview_customization. It then checks that the destination is overviewCustomizationFragment and that the five defaults were saved with positions 0 through 4. Next it opens the add dialog twice. It takes the latest AlertDialog from ShadowAlertDialog and reads the first row's text, expecting "Google page" and then "Google search". This pins both the filtering of actions already in the menu and the labels. Clicking that row must store google_page:5 and then google_search:6, showing that positions follow list size rather than set order.

Finally, the RecyclerView has to be laid out before its children exist, and then it should hold seven rows. The first row is wallpaper, because the list is sorted by position, and its delete control must be disabled. The row at index 5, the newly added Google page, must be deletable. I need to add imports for ShadowAlertDialog and the fragment class in the test.